The red-packet dialog activity, AllRedPacketDialog, does not build, and it fails alongside several other screens in the app module. Its imports of ResultCallback and RxBus point at library packages that the rest of the code no longer uses. Its reactive chains call single-letter methods such as a and e, which are not real RxJava operators. The dialog's behaviour must stay the same: open the packet, load its detail, and show the sender's info. The goal is readable, compiling code so the module builds again.

Today the dialog imports ResultCallback from net.im.callback and RxBus from a bus package. Other screens already import ResultCallback from net.api.callback and RxBus from rxbus, so those are probably the right homes. The reactive calls are unclear. After openRedPacket comes a(...) taking a two-argument lambda of result and error. After loadDetail comes e(...) taking a one-argument consumer. The getUserInfo chain calls a(AndroidSchedulers.mainThread()) and then e(...). None of these resolve against the RxJava 2 types the file works with.

I am working out what each call means from its argument, not from its letter, because the same letter stands for different operators. When a(...) takes a scheduler it has to be observeOn. When it takes a (value, error) lambda it is the BiConsumer form of subscribe, which is what lets the body check for server code 7018 and set alreadyReceived. Each e(...) that takes one consumer is subscribe. I am keeping the BiConsumer form on openRedPacket rather than switching to separate success and error consumers. That keeps the existing error handling, including the fallback for errors other than 7018, exactly as it is. The lambdas themselves stay unchanged.

The same mismatched imports and single-letter operators show up in PersonalGiftActivity, BaseActivity and AvRoomGameFragment, so those need the same treatment. Other files probably do too and still need a look. A check should confirm that the module compiles. It should also confirm that opening a packet still starts the rotation, marks it received only for 7018, and loads the detail afterwards. Finally, it should confirm that the sender's avatar and nick are applied on the main thread and that a null user is skipped.